In the scanner screen, the merchant check on a scanned code stores the text after "merchantId=" in a variable named just `s`. That hides what is being compared. The variable should be renamed so the check reads clearly, with no change in behaviour. This is part of a wider cleanup of vague local names.

Today the scan handling looks for "merchantId=" in the result. If it is missing, the code uses an empty string. If it is present, it takes everything after the marker to the end of the string. That value goes into a local called `s`, which is compared with `String.valueOf(marketGame.getMerchantId())`. On a mismatch the scanner is torn down and restarted. The comment above it already explains the tail-matching quirk: a trailing "&a=1" makes the match fail. A reader still has to trace back to learn what `s` holds.

I am giving it a name that says what it holds, `scannedMerchantId`. It is a pure rename. The substring bounds, the empty-string fallback and the equals comparison all stay exactly as they are. I am deliberately not fixing the query-parameter parsing here, so that the cleanup does not mix in a behaviour change. The same kind of renaming is going on in the card-pack screens. Nothing outside this method refers to the local, so no other code needs to change. Existing scan behaviour should simply be unchanged, and the one thing worth pinning down is that equality is still exact: a tail like "42" matches merchant 42, and "42&a=1" does not.